In the match goals tab, the transparent bottom padding that lets a short list scroll fully under the collapsing header keeps growing. Every qualifying scroll event stacks another spacer footer, so the list gets longer and longer. The removal pass also keeps trying to remove views that are already gone. There should be at most one spacer at a time, and it should really be transparent.

Right now the onScroll handler checks that the last row is visible and ends inside the list. It then checks that minHeight, the action bar size plus fragment_top_margin plus the recorded tops, is below fragmentHeightMin. If both hold, it builds a View of the missing height, adds it as a footer and records it in footerList. Nothing stops this from happening again on the next scroll event, so the footers pile up. The cleanup method removes each footer in footerList and resets listElementsTopsManager, but it never empties the list. Later cleanups repeat removeFooterView on views that are already detached, and the list only grows. I'll guard the add with footerList.isEmpty() and clear footerList after the removal loop.

I could instead remember a single footer field. But footerList is already the tracking structure, and TeamStreakFragment and MatchCommentsFragment get the same isEmpty/clear treatment, so keeping the pattern consistent is simpler. There is one more problem: setBackgroundColor(R.color.transparent) passes the resource id as an ARGB value, so the spacer is not actually transparent. I'll resolve it through getResources().getColor. I'll also update the comment that describes the stacking. A test should scroll a short list many times and assert the footer count stays at one. It should also check that after cleanup a new footer can be added again.